The mileage step of the universal rental contract still imports Modifier, ColumnScope, TextStyle, KeyboardActions, KeyboardOptions and Composer from packages with unclear short names instead of the real Compose types. Those should resolve to the actual Compose types so the file is readable and builds against the library.

Right now this file pulls in i_2, f_2, G_2, x_2, y_2 and l_2 from packages like D0, Y, e1, g0 and r0. How they are used matches Compose: a Modifier, a ColumnScope receiver, a TextStyle, keyboard actions and options for the numeric field, and the Composer passed to composable lambdas. I point each import at its real androidx type (androidx.compose.ui.Modifier, foundation.layout.ColumnScope, ui.text.TextStyle, foundation.text.KeyboardActions and KeyboardOptions, runtime.Composer) with an `as` alias. That way the class body keeps the same local names and nothing else in it has to change. Renaming every use would give a much bigger edit, and it can come later.

The mapping has to match the sibling screens being updated alongside, so that D0.i_2 always means Modifier and r0.l_2 always means Composer. I leave r0.o_2, t1.w_2, E_2 and p0_2 alone for now, because I can't yet say with confidence what they are. They still need a look. The check here is that the module compiles and the mileage field behaves as before: thousands-separator formatting and the numeric keyboard.